The type-dispatching UI runnable does not build: its branches for FullyDrawnReporter, ContentLoadingProgressBar, MultiInstanceInvalidationClient, QueryInterceptorStatement, SearchBar and SearchView call single-letter static helpers such as a, b, c, h and i, which these library classes do not expose under those names. Each branch should still trigger the same behaviour in its target: report fully drawn, show the progress bar, remove the observer, hand the query to its callback, start the load animation, or focus and show the keyboard.

Today, for types 0–3, 9 and 10, run() casts target and passes it to a one-letter static on the target's class. Those names are unclear, and they are not real members of the libraries the project compiles against, so these branches cannot resolve. The sibling dispatchers for actions, tasks and the QueryInterceptorDatabase runnables have the same problem, so I am fixing them all in one consistent way. Where the library offers a public or reachable member that does the same work, I call it directly: show() on ContentLoadingProgressBar, removeObserverRunnable.run() on MultiInstanceInvalidationClient, startOnLoadAnimation() on SearchBar and requestFocusAndShowKeyboard() on SearchView. That needs no reflection and keeps the compiler checking the calls.

For FullyDrawnReporter and QueryInterceptorStatement the behaviour lives only in private lambdas, reportRunnable$lambda$2 and execute$lambda$0. Both are static and take the instance as their single parameter, so I look each one up with getDeclaredMethod, make it accessible and invoke it with a null receiver. The cost is that a renamed lambda fails only at runtime with NoSuchMethodException, so a test should drive every type through run() and check that each lookup resolves and has its effect. Two points still need a look: show() may only post a delayed show instead of running it at once, and removeObserverRunnable may not be reachable from this package.